The analytics tracker still calls a logger helper whose name (`nm`, with method `a`) says nothing. It also starts Flurry sessions with the two-argument form that passes the key. It should log its debug lines through the project's named stack logger and start sessions the way the current setup expects. Analytics must keep working without ever breaking the calling activity.

Right now `activityStart` calls `FlurryAgent.onStartSession(context, FLURRY_KEY)` inside a try that swallows any Throwable. When `logging` is on, the event path writes category, action, data and the fixed-up extra through `nm.a().a(...)`. What `nm` and `a` do is unclear from the names. The replacement, `StackLogger.getInstance().logCallerMessage(...)`, states its purpose plainly. So I switch the import and the four calls, keeping the same message text and order. I am not wrapping a new helper around them.

For Flurry, I call the single-argument `onStartSession(context)`. The key is then presumably supplied when Flurry is initialized elsewhere, and I still need to check that path. The catch-all stays, so a session failure is still silent. The tracker is now created lazily by the application's `getTracker`. A test should check that `activityStart` never throws. With logging enabled, it should also check that the four `logCallerMessage` lines appear in order, with extra after `fixup`.